Every fragment and dialog that fetches a view model has to cast the result to the type whose class it just passed in. These casts are redundant noise repeated across many screens. Callers should get a correctly typed view model directly from the class they pass, with no cast.

Today initViewModel in SvgIconEditDialogFragment calls getDialogFragmentScopeViewModel with SvgIconEditDialogViewModel.class and getActivityScopeViewModel with SharedViewModel.class, then casts each result. The same pattern repeats across many fragments and dialogs, including the single-letter base accessors such as g, h, t and u. The cause is probably that the base-class lookups return a general view model type rather than the type of the class argument. The fix belongs in the base classes: make each lookup generic in the class it receives so the return type follows from it. Then every caller simply drops its cast. Hiding the cast behind a local helper would leave the base API loosely typed.

This is a typing change only. Scoping has to stay exactly as it is. In this dialog the shared model stays activity-scoped, as its comment says, while other pages use application scope. Field assignments and their order stay the same too, because some dialogs note that f() must run before e(). The base-class edits and every caller need not land together, because callers not yet converted still compile with their redundant casts. The build is the main test. A check that each scope still returns the same instance as before would pin down the behaviour.